In the composite BPM adapter, the merged task view truncates the list before sorting. As a result it can show the wrong tasks: whichever ones happened to come first in the combined list instead of the top entries by sort order. The view should sort the full merged set first and then cap it at taskViewLimit, so the most relevant tasks appear.

Right now the code adds the secondary adapter's records to combinedTasks. It then builds taskDataList from subList(0, min(size, taskViewLimit)) and only after that sorts with the anonymous Comparator. So the limit keeps the first taskViewLimit entries in concatenation order, and primary-adapter records win by position. The sort then only reorders an already arbitrary subset. Records from the secondary source that should rank near the top can be dropped entirely.

The fix is to copy all of combinedTasks into taskDataList, sort it, and then trim. I trim in place with subList(min(size, taskViewLimit), size).clear() rather than making another copy. The min guard keeps lists shorter than the limit untouched. The comparator itself stays as it is. A test should merge two sources where a secondary record sorts ahead of primary ones beyond the limit, and check that it survives while the result size still equals taskViewLimit.